When a message arrives in the chat I have open, nothing happens: that chat posts no notification, so the other side's message shows up silently. It should get an alert instead, under the same rules as notifications, so not when the chat is muted and not for meeting control messages. The J12 notifications journey test should cover this in-chat alert as well.

Today the open chat suppresses its own notification. Messages from other chats still notify, as the J12 journey shows with Cal's messages while Bea's chat is open, but Bea's message only appears in the list. The fix belongs where ChatActivity handles a message for this chat. If the chat is current, the message is incoming (direction 0), the roster item is not muted and the content type does not start with "meeting_control", it calls NotificationHelper.playNotificationAlert. I am reusing the notification's own alert rather than adding a separate sound path, so the tone and vibration stay consistent. I am probably depending on that helper to vibrate as well as play the tone, which I still need to confirm. Outgoing messages, muted chats and meeting control traffic must stay silent. Host.bindService gives Robolectric's media player a media info provider, so playing the tone works in tests.

In the J12 test, right after Bea sends "hi from bea" into her open chat, I fetch the Vibrator service and wait, up to the test's 10000 ms timeout, for the shadow to record a 500 ms vibration. The 500 comes from the alert's own pattern, so I should check it against the helper. The existing checks stay as they are: Cal's messages post Cal's notification and Bea's do not. I also update the class Javadoc to list the in-chat alert.